When the session cache already holds an instance of OC_UPD_OTHER_CPARTY_FIN_NATURE_cl, INSTANCE returns it without running init. Its variables keep values from the previous call. Every call should start from freshly initialised state, so that earlier runs in the same session cannot change the result of a later one.

Today INSTANCE looks up "OC_UPD_OTHER_CPARTY_FIN_NATURE_cl" in the session's runtime cache. Only on a miss does it construct the object and call init(s). On a hit it returns the cached object as is, so the variables from the prior run are never reset. The cause is where init sits: inside the null branch instead of on the common path. The comment documents that behaviour.

The fix moves init(s) after the null check so it runs on both paths. The comment is rewritten to say that init creates the variables of a new instance and resets those of a cached one. I rely on init being safe to call again on an existing instance. That holds by the contract the new comment states, but init itself still deserves a look. I keep the caching rather than building a new object on every call, so there is still one object per session. The same pattern appears in many other runtime classes, and they need the same treatment.

A test should call INSTANCE twice in one session and check that the same object comes back. It should also check that a variable changed between the two calls is reset on the second call.